The palette caching classes are hard to read because every reference to the support library's Palette and Target is written with its full package name. The same goes for Glide's ResourceDecoder, ResourceEncoder and Resource in the neighbouring decoder and encoder classes, and for one AlertDialog builder in the gallery screen. Long declarations and the target registration block bury the actual logic. I want these files to use ordinary imports and short type names, so the code reads like the rest of the project. Behaviour, serialized format and public signatures must stay exactly as they are.

SerializablePalette wraps a transient support-library Palette. On write it records each swatch's RGB and population, then writes a string key per target built by keyOf from the target's settings. On read it rebuilds a Palette.Builder from those swatches, clears the default targets, and adds back each target by looking up the key in a static map. That map is filled with the six library targets and the eight PaletteTargets constants. The logic is fine. The noise comes from every mention of Palette, Palette.Swatch, Palette.Builder and Target being spelled as android.support.v7.graphics.…, which pushes the static block and the readObject builder line well past a comfortable width.

The cause is simply that no import statements exist for these types, so every use is fully qualified. The fix is to import android.support.v7.graphics.Palette and android.support.v7.graphics.Target and shorten each reference. Nested types such as Palette.Swatch and Palette.Builder then resolve through the Palette import, so no extra imports are needed for them. The alternative would be a wildcard import of android.support.v7.graphics. I prefer explicit single-type imports because they match the existing explicit java.io and java.util imports in the file, and they avoid pulling in anything unintended.

The one thing I need to check is name clashes. This package declares its own PaletteTargets, PaletteListener, PaletteEncoder and PaletteResourceDecoder, and it probably has a PaletteTarget class, since PaletteListener's comment mentions it. None of these is literally named Palette or Target, so a single-type import does not conflict with a same-package class. If a class named Target or Palette did exist in the package, the import would shadow it in this file and the compiler would report nothing wrong. That is worth a quick look across the package before I rely on it. Glide also has a Target type, but nothing in this file refers to it, so importing the support Target is unambiguous here.

The same cleanup applies to the sibling classes so the package is consistent. PaletteResourceDecoder, SerializedPaletteDecoder, SerializedPaletteEncoder and PaletteEncoder get imports for Palette, ResourceDecoder or ResourceEncoder, and Resource. PaletteListener's onPaletteReady signature gets the Palette import. The gallery content class imports android.support.v7.app.AlertDialog for its permission-rationale dialog. The raw-typed implements clauses stay raw; I am only shortening names, not adding generics. I also keep the casts in encode and decode as they are.

Edge cases are few because this is purely syntactic. The serialized layout does not change at all. That layout is swatch count, then RGB and population pairs, then target count and one UTF key per target. The key format described in keyOf's comment also stays the same. Palettes already cached on disk therefore still deserialize. The registration order in the static block is preserved, so the later-put-wins behaviour for targets with identical settings is unchanged. A missing key still yields null from paletteKeys.get, exactly as before; I am not touching that path.

For verification, the project must compile cleanly and the existing behaviour should be pinned. A round-trip test would write a palette with the eight app targets through SerializedPaletteEncoder and read it back with SerializedPaletteDecoder. It should then assert that the swatch RGB and population values match and that each target maps to the same swatch. A decode of bytes produced before the change would confirm that cached data remains readable.